In HomeBaseFragment, the code that builds the card JSON for authentication, and the code that normalizes numeric content values, uses vague local names. `str` appears twice in nested scopes with different meanings, and there are `replace` and `obj`. That makes the flow hard to follow and easy to misread during maintenance. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same JSON, same authentication decision, same int narrowing.

Right now, for each visible page detail with a non-empty cardId, the loop serializes the bean into a local `str` and appends it with a trailing comma. After the loop, another `str` holds the builder result with "]" appended. Then `replace` holds that string with ",]" swapped for "]". If it isn't "[]", it goes to `viewModel.loadAuthentication`; otherwise `showList(pair.first)` runs. Having two `str` names is the main confusion, because the inner one shadows nothing but reads as if it might. `replace` also collides in meaning with the String method it is produced by.

I'll inline the serialization call into the append, since that temporary adds nothing. The outer string becomes `json` and the cleaned result becomes `cardsJson`, which also makes the existing comments read naturally. In the content-normalization loop, `obj` becomes `value`. The instanceof Number check, the `intValue()` truncation and the `set(j, num)` all stay untouched. I'm deliberately not restructuring the JSON building, for example into a joiner that avoids the ",]" cleanup: that would change more than naming, and the empty-list "[]" check depends on the current output. Nothing outside this method should need changes, since these are locals. A test would only need to confirm that the same input lists still produce identical authentication payloads or the direct showList path, and that 3.0 in content still becomes 3.